The active orders card has rounded corners only on its background colour. The image drawn over it still has square corners that poke past the rounded outline. The whole card, image included, should show the same 8dp rounded corners so it matches the intended design.

In ActiveOrdersCard.renderContent the Box is fixed at 109x82dp and has a background with RoundedCornerShape(8.dp). In Compose, passing a shape to background only shapes the painted colour. Children are not clipped, so the AsyncImage drawn on top keeps its square corners. The comment in the code says this outright. The fix is to clip the Box itself to RoundedCornerShape(8.dp) before the background and clickable modifiers. Then the background, the image and probably the click ripple all stay inside the rounded outline. I'd rather do that than clip the image alone. One clip on the container covers every child and the ripple too.

The background still passes its shape. That is now redundant, but I'll leave it as is. The size stays the same, and I'll update the comment and add the clip import. A screenshot test should check that the image corners come out transparent or rounded and that pressing the card keeps the ripple inside the shape.